The upgrade action for the generation-limit popups does not build against the libraries the app actually uses. It imports MutableState from a package that is not Compose's runtime. It reads remodelType as a plain field on the UI state classes. It returns Unit through a member the Kotlin runtime does not expose. The action should compile and run against the real Compose runtime and Kotlin standard library. Behaviour must stay exactly the same: the upgrade callback runs first, then the matching popup event is tracked with the UPGRADE action, the SETUP source and the screen's current remodel type.

This is a Java class implementing Function0 whose invoke switches on a case index. Cases 0 and 1 read a ReplaceUiState, cases 2 and 3 read an ExteriorRedesignUiState, and case 4 and the default read an InstantRemodelUiState. The default branch catches any index above 4. Even-numbered cases build a PopUpGenerationLimitsClicked, and cases 1, 3 and the default build a PopUpOutOfFreeGenerationsClicked. Every branch calls $onUpgrade.invoke() first, builds the event with PopUpAction2.UPGRADE and PopUpSource.SETUP, passes it to $onEvent.track, and returns Unit. Because the callback runs first, a throwing callback means nothing is tracked, as the comment in case 0 says.

The logic is sound. The problem is the three places where the class refers to APIs as they do not exist. MutableState belongs to androidx.compose.runtime, not app.compose.runtime. The remodelType on these UI state classes is probably a Kotlin property, which Java sees only through its getter, getRemodelType(), and not as a field. Kotlin's Unit singleton is reached from Java as Unit.INSTANCE, so Unit.a cannot resolve.

I am keeping the class in Java and fixing only those references. I could add @JvmField to remodelType on the state classes so the field access compiles. That would change three data classes, and probably other callers, to suit one consumer. Moving this class into a Kotlin lambda is also possible, but it would reshape the call sites that build the action with a case index. Switching to the getter and INSTANCE keeps the change limited to this file and keeps the control flow as it is.

Several behaviours need to stay the same. The ordering stays: invoke the callback, then build and track the event, so the no-event-on-failure behaviour holds. The casts stay as they are. If a caller pairs an index with the wrong state type, the cast still fails at runtime just as before, and I am not adding a guard. The default branch still handles every index not matched by cases 0 to 4. The delegate is probably typed as MutableState, so the import fix is what lets getValue() resolve. Nothing else about how it is read changes.

The sibling dismiss action has the same problems and needs the same treatment. It needs the androidx imports for MutableState and State, getRemodelType() everywhere, and Unit.INSTANCE. It also calls RateDialogState.copy$default, which has to become a call to copy with the same arguments. Its case 3 reports PopUpSource.RESULT and reads a ResultCardUiState, and that must stay as it is. The Replace and Design screens are being rewritten in Kotlin against the same androidx and app.analytics packages. Any remaining references to app.compose.runtime or to .remodelType field access elsewhere still need a search.

A test should drive each case index, 0 through 4 and one value above 4, with a fake callback and a recording event sink. For each index it should check three things: the callback fires exactly once before track, the event class matches the case's parity pattern, and the event carries UPGRADE, SETUP and the remodel type from the supplied state. It should also assert that invoke returns Unit.INSTANCE. A separate case should make the callback throw and confirm the sink records nothing.